In the map menu, the search entry's icon does not match the others. The offline map, directions and metro items all use grey 600 24dp material icons, but search uses a different graphic. All four entries should share the same icon style so the menu looks consistent.

MenuMapAdapter pairs two parallel static arrays by position: TITLES holds the string resources and ICONS holds the drawables. The third entry, R.string.menu_search, currently maps to R.drawable.menu_search_icon. Its three neighbours are ic_map_grey600_24dp, ic_explore_grey600_24dp and ic_directions_subway_grey600_24dp. The fix is to point that slot at a grey600 24dp search icon, ic_search_grey600_24dp, and leave the order of both arrays alone so each title keeps its icon index.

I am only swapping one resource reference. I am not tinting the old drawable in code, because the other items rely on pre-coloured assets and this one should work the same way. I still need to confirm that ic_search_grey600_24dp exists in the drawable folders for the densities we ship, or the build will fail. I should also check whether menu_search_icon is used anywhere else before deciding it can go. To verify, I will check visually that the search row shows the grey icon, and that the metro row, which depends on isMetro, still lines up with the right icon.